The navigation table still sends several routes to the old standalone screens for sign-in, search, notifications, settle, add friend, group detail, group members, group invite, export, join group and create group. The app's screens have since been reorganised into new feature areas, so these routes open outdated UI or UI that no longer matches the rest of the flow. Each route should open the current screen for its feature and still forward the arguments it already reads (group id, friend id, email, invite code). Nothing about route matching or argument parsing should change.

The `RouteComposable` class is a `Function4` that switches on a route index. Each case casts its inputs to the composable scope, the `NavBackStackEntry` and the `Composer`, runs the same `b1_2.y` argument check, and then calls one screen function. Several cases first pull values out of the entry's arguments bundle: `groupId`, `friendId`, `email` and `code`. Where a group id is missing, the detail, members and invite cases fall back to an empty string. The dispatch logic is fine. The problem is where it points: old `*Kt` facades such as `AuthScreensKt`, `SearchScreenKt`, `NotificationsScreenKt`, `AddFriendScreenKt`, `ExportScreenKt`, `GroupDetailScreensKt` and `GroupManagementKt`, and the screens in those classes are no longer the ones the app should show.

I want the smallest possible change: keep every case's argument extraction exactly as it is and only swap the call at the end, plus the imports. Adding a separate routing layer or new route indices would mean touching the nav graph setup as well. Nothing here needs that, because each route still maps to exactly one screen. The auth routes move to `signup.AuthScreens`. The plain sign-in route opens `SignUpScreen`, the email route opens `SignInScreen` with the email, and welcome stays `WelcomeScreen`. Search moves to `SearchComponents`, notifications to `NotificationScreenKt.NotificationScreen`, and export to `ExportUiKt.showExportScreen` with the same group and friend ids. The settle case calls `SettleUiKt.drawSettleTopBar` with the same group and friend ids. Its name suggests only part of a screen, so I still need to check that it renders the whole settle flow.

The group-related routes all collapse onto `GroupScreensKt`. That includes group detail, invite (`InviteLinkScreen`), join (`JoinScreen` with the code) and create group. Add friend and group members now share `AddPeopleScreen`. The friend route passes `null` because it has no group context, and the members route passes the group id or an empty string. That asymmetry matters. `AddPeopleScreen` has to treat `null` as "no group" and not crash, and I should check whether an empty string from the members route is handled the same way or is treated as a real group.

Parameter order is easy to get wrong here. The old argument-free screens take `(0, composer)`, but `AddPeopleScreen` and `CreateGroupScreen` take `(…, composer, 0)`. For `CreateGroupScreen` that means `(composer, 0)` where the old group-management version took `(0, composer)`. If I pass the changed-flags int and the composer in the wrong order, it won't compile, or it will compose with the wrong flags. So each call needs checking against its declaration.

Imports follow the call sites. The auth, export, add-friend, notifications and search imports go away and the new packages come in. `GroupDetailScreensKt`, `GroupManagementKt` and `SettleScreensKt` stay imported even though their callers move, probably because later cases still use them. If not, they are unused and can go in a follow-up. Separately, a cleanup task elsewhere now removes a `RegistrationObserver` through `getLifecycle().removeObserver`. That is probably related to the new screens' lifecycle registration, but it doesn't affect the routing here.

A test should drive each affected route index with a back-stack entry and check that the expected screen composes. It should cover: the email from the bundle reaching `SignInScreen`; the group id and friend id reaching settle and export, including when one is missing; a missing group id turning into an empty string for detail, members and invite; the invite code reaching `JoinScreen`; and the add-friend route reaching `AddPeopleScreen` with no group and not crashing.